The shared base for confirmation-step sync items no longer fits the reworked sync framework. It still uses the old type-name and id-lookup names, and its step subclasses lack a common way to tell whether the server accepted a request or to add optional query parameters. The base should compile against the new API and give step items one consistent 2xx success check.

Right now ConfirmationSupport resolves a step's server id through context.lookup, and its class comment says subclasses return a type constant from getTypeName. The framework now calls these resolveId and typeKey. StepUpdate already uses typeKey, canApplyLocally, applyLocally and applyRemotely, so the base must follow or the step items will not build. The recorded-mapping lookup should still run even when localId is null. Only the method name changes, not the fallback through findByVpId.

StepUpdate calls isSuccessful, and its rollback now has to fire only when that check is false. I am putting the check in this base as a protected static helper that treats any 2xx family as success. I am not copying SyncEntity's failed, which accepts only 200 OK, because a PUT can reasonably answer 204. I am also adding a small withParam helper so step items build query strings the same way. It just delegates to queryParam, so I still need to check that a null value really adds nothing there, as its comment claims. Tests should cover that a 204 counts as success, that a 4xx or 5xx triggers StepUpdate's restore, and that a null localId still reaches the mapping.